The photo-upload activities, including RepairNewQuotationActivity, handle camera and gallery results by switching on the bare numbers 5 and 6 in onActivityResult. These magic numbers are easy to mistype or collide with other request codes. Each activity should refer to one shared, named definition of these photo request codes.

In RepairNewQuotationActivity, onActivityResult handles the result only if resultCode is RESULT_OK. It then switches on requestCode, with case 5 calling addCapturePhoto and case 6 calling addSelectPhoto(data). Only Chinese comments say which is which. The same two literals appear in RepairAccidentAddActivity, the dept pending-reconsideration detail activity, PublishTopicActivity, PublishVideoShareActivity and PointRuleActivity. A small constants holder in the constants package, RequestCode with CAPTURE_PHOTO and SELECT_PHOTO, fits next to API. Each of these activities then imports it. Per-activity private constants would spread the duplication around instead of removing it.

The values must stay 5 and 6 exactly. The code that launches the camera and gallery intents, probably in the upload base activities, still passes those numbers and needs checking so both sides agree. PointRuleActivity also switches on Crop.REQUEST_CROP, so the new constants must not clash with it. A test should confirm that a capture result still reaches addCapturePhoto and a gallery result still reaches addSelectPhoto.